The Instagram photo list adapter reads its cell spacing by passing a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which dimension it means. Spacing should come from a named dimension resource, the same as in the other list cells and adapters.

In its constructor, PhotoListInstagramAdapter stores mSpace from GBApplication.getAppResources().getDimensionPixelSize(2131427484) and then hands that value to every cell it creates. The literal only means something for one particular generated R table. If a resource is added or reordered, the lookup can point at some other dimension, or at nothing. The result would be wrong spacing or a Resources.NotFoundException, and nothing in the code would warn about it. The fix is to refer to the dimension by its R.dimen name, instagram_cell_space, which means importing com.obvizo.v2.R here.

I could look the value up some other way, such as getIdentifier with a string name, but that keeps the lookup unchecked at compile time. The other adapters and cells being moved to R constants at the same time are another reason to use the constant. The dimension itself still needs to be checked: it must be declared in the dimens resources, and its value must match what ID 2131427484 returned, so that spacing does not change. A test should confirm that mSpace equals that resource's pixel size.